The login screen's activity no longer builds against the AndroidX libraries and shared helpers the rest of the app uses. It calls fragment manager, LiveData and action bar methods by short names such as H0, Z, G0, c0, f and q, which those classes don't offer. It also calls product helper functions under names that don't match the helpers the other screens use. I want the login activity to compile against the current APIs and behave exactly as it does today: the same navigation, back handling, titles, tracking and account pages. Until then the module can't be built or shipped.

Every step of this activity goes through framework calls, and the names it uses don't resolve. It observes the navigation and tracking LiveData through `f`. It looks up the step-one fragment with `Z`, pops to a named entry with `H0`, reads the back stack count with `c0`, pops with `G0`, and sets the action bar title with `q`. Each has a direct public counterpart: `observe`, `findFragmentByTag`, `popBackStack(name, flags)`, `getBackStackEntryCount`, `popBackStack()` and `setTitle`. The arguments map one to one, so I swap the names only, and the logic around them stays unchanged.

The helper calls need the same treatment. Enabling the up arrow goes through `enableHomeAsUp$default`, but the wish list screen is moving to `applyToolbarUp$default` with the same arguments, so I use that here too to keep both screens consistent. The three account shortcuts call `openUrl$default`. I point them at `openWebViewWithTitle$default` and keep the URLs, titles, flag and default mask identical. Each still opens the page before `setLoginSuccessAndFinish`, so the caller still sees a successful sign-in. I still need to check that the helper file actually exposes these names with these signatures.

For the home button the activity hands `BackNavigationAction` to `ProductHelpersKt.postToMainThread`. The wish list screen passes its own back action to a `runSync` helper instead. But `MainThreadExecutor` is already a component in the shared components package, and the step-one login fragment uses it for its biometric prompt. So I run the back action through `new MainThreadExecutor().execute(...)` and adapt the Kotlin lambda to a `Runnable` with a method reference to `invoke`. That means this file depends on one less helper. What I need to confirm is timing. Posting the action rather than running it inline matters because `onOptionsItemSelected` still returns true right away, whatever super returns. I believe `MainThreadExecutor` posts to the main looper, but I should check that it doesn't run the action synchronously when already on the main thread.

`findCachedViewById` carries `@Override`. That annotation only compiles if `BaseActivity` declares the method, which it probably doesn't, since the wish list screen uses its own `_$_findCachedViewById`. I drop the annotation and leave the caching as it is. A null lookup is still stored but reads back as a miss, so it is looked up again next time.

Some behaviour has to survive the rename exactly. Navigation ordinal 0 must pop back to the "LoginAsGuestStepOneFragment" entry using `NO_MODE` as the flags. Whatever value `NO_MODE` has, it must keep going into the flags parameter, and I must not swap in the inclusive flag. On a reconnect, the tag lookup must still stop a second step-one fragment from stacking. The tag string has to match what `showFragment` registers and what `onStart` looks up. On back, a count of exactly 1 finishes the activity, and anything else pops one entry.

A test should pin these paths. A home tap with one back stack entry finishes the activity, and with two it leaves one entry. A navigation event with ordinal 0 returns to the step-one fragment. Two online callbacks in a row leave a single fragment under the step-one tag. The title is the sign-in string after `onCreate` and after `showFragment`. Each account shortcut opens its URL with its title and then finishes with a successful result.